The card model class is named as if it describes a trip, but it actually holds an Opal card's details. It has fields like amount, count, start stop, end stop, route, line name and start time. In truth these hold the balance, card index, name, number, card type, owner and last-update time. Code that reads the card, such as the main screen's balance, owner and "Updated" labels, the top-up menu and the background refresh check, is therefore hard to read and easy to get wrong. The accessors should be named for what they really hold, with no change in behaviour.

Right now MainFragment reads a card through journey-style accessors. For the top-up intent it passes card.getCount() as "card_index". It fills balanceLabel from getAmount() and cardNameLabel from getLineName(). It uses getStartTime() for two things: the relative "Updated" text and the check against clock.getSyncFrequency() that decides whether cardService.refreshInBackground runs. None of it is wrong at runtime, because the values land in the right fields. But the names say nothing about what they hold, and that is the whole problem.

I am renaming the model's fields and accessors to match their real meaning: getCardIndex, getBalance, getOwner and getLastUpdate, plus getName, getNumber, getCardType, getLastTripTime and getUsername for the others. The other way would be to leave the model alone and add comments at each call site. That only spreads the confusion further, since the widget provider and the drawer adapter already need comments to explain what "end stop" really means. Renaming at the source fixes every reader at once. Each call here maps one to one onto its old getter, so the values and formatting stay the same. That includes setScale(2) without a rounding mode, and the (int) cast on the refresh interval, which the existing comment says wraps values above Integer.MAX_VALUE.

Other code has to change in step. The widget provider and the drawer's CardListAdapter and selection loop use getEndStop, getStartStop and getRoute, and the setters and class comments need updating too. Anything else that calls the old names, such as the repository or card service mapping, still needs a look. A test should check that each field set through its new setter comes back through the matching getter. It should also check that the top-up intent's "card_index" and the refresh decision come from the card index and the last-update time.